Every activity casts the result of `findView` to the widget type, even though the field being assigned already fixes that type. The repeated casts clutter each `initView` and add noise. Lookups should read as plain assignments while still yielding correctly typed widgets.

Today `ModifyPasswordActivity.initView` casts each `findView` result to `Button` or `EditText`. The same pattern appears in many other activities, such as `LoginActivity`, `RegisterActivity`, `InvitationDetailActivity` and `FinishProfileActivity`. The cast is only needed because `findView` returns a plain view type. Once `BaseActivity.findView` is made generic, so that the target type is inferred from the assignment, every cast becomes redundant. That change to `BaseActivity` still needs a look. I am not adding a per-widget helper or a binding library. A single generic helper already removes the casts without changing how lookups are called.

Beyond these `initView` methods, local variables such as `TextView textView = findView(tvId)` in `setViewValue` infer the type the same way. Calls whose result is not assigned probably need an explicit type argument, so I should check for those. A wrong type still fails with a ClassCastException at runtime, as it did before. Because behaviour is otherwise unchanged, a successful compile and a quick launch of each screen are enough to test it.